The account screen's callbacks are named misleadingly. A fetched user arrives through showUpdatedUser, an updated user arrives through showUser, and a completed logout or account deletion arrives through showProgress, which actually signs the user out. The fragment's refreshAccount also deletes the account. Rename these across the request, presenter, view and delete dialog so each name says what the callback really does. Behaviour should stay exactly the same.

Today AccountRequest routes a successful FETCH_USER reply to presenter.showUpdatedUser and any other successful user reply to presenter.showUser. A successful logout or deletion with a 200 status goes to presenter.showProgress. AccountPresenterImpl forwards each of these to the same-named AccountView method. In AccountFragment, showUpdatedUser ends up in onUserFetched and showUser ends up in onUserUpdated. showProgress calls logoutUser on the BaseActivity, and refreshAccount calls presenter.deleteAccount. The names are swapped or simply wrong, and the comments keep repeating the confusion.

I'll rename in place rather than add wrappers or aliases, so no misleading name survives. The fetch callback becomes showFetchedUser, the update callback becomes showUpdatedUser, and the logout/deletion callback becomes onSessionEnded. The fragment's refreshAccount becomes deleteAccount, and DeleteAccountDialog has to call the new name. Because showUpdatedUser is reused with a different meaning, every caller and implementation has to move together. Otherwise an old call would compile but land on the wrong method. This covers the request, both interfaces, the presenter implementation, the fragment and the dialog, plus every comment that names these methods. Tests should confirm three routings: a fetch reaches onUserFetched, an update reaches onUserUpdated, and a successful logout or deletion triggers logoutUser.